The shared click dispatcher that routes view clicks by an integer type does not build. Several branches call members that the classes they target do not provide, such as an unclear static on Navigation, a lambda on MaterialDatePicker, hostContext on the toolbar, eventTracker on PayHelper, and the confirm dialog's old binding names. Each branch should call the real API of its target so that the module compiles. Back, dismiss, navigation, confirm-dialog and notification-centre clicks must behave as their comments describe, because these handlers sit behind common buttons across the app.

The listener takes a target and a type, and onClick switches on the type to run the action for that target. Most branches are plain casts followed by dismiss or finish calls and are fine. A handful call members that do not match what the target classes expose. Type 0 calls Navigation.I with the directions and the view. Type 10 calls MaterialDatePicker.Il. Types 9 and the later toolbar branch read a hostContext property. Type 16 calls onIndicatorClick. Type 24 sets messageText, confirmButton and onClickListener on ConfirmDialog. Type 26 calls getFragment() and PayHelper.eventTracker. None of these resolve, so the file fails to compile.

For navigation, I use the public form, which finds the NavController from the view and navigates to the NavDirections. This is the same behaviour the unclear static was standing for, and IndexedClickListener needs the matching fix with the id-and-Bundle overload. The toolbar fallbacks should check the toolbar's own getContext(). The comments stay as they are: the back listener wins if it is set, and otherwise only an Activity host is finished. A non-Activity context still does nothing.

Type 10 pointed at the date picker's internal header-toggle handler. It is not an API I can call, and this listener is probably never built with type 10. I still need to search the callers for type 10 before I drop it. If the search confirms that, I remove the branch and the MaterialDatePicker import, and I leave a one-line comment so the gap in the numbering is explained. I prefer this to copying the picker's private toggle logic here, because that would tie us to library internals for a path no one takes.

For the confirm dialog, the binding uses tvTitle, tvCancel, tvConfirm and tvMessage, and SettingClickHandler also switches to the first three. The confirm callback is onConfirm, so ConfirmActionListener(fragment, 3) goes there. I still need to check that its type fits onConfirm directly, since SettingClickHandler adapts ViewCallbacks with ::invoke for onCancel. The existing setCanceledOnTouchOutside(false) and the two getString lookups stay untouched.

For type 26, SettingFragmentView exposes fragment() rather than getFragment(), so I read the context through that. A null context still short-circuits everything. PayHelper already has payEventListener with four nullable arguments, so the tracking call uses it with ?.invoke. That keeps the "no tracker, screen still opens" behaviour. PayHelper is also getting eventCallback and paymentCallback as aliases of the same field, but the direct field is the clearest choice here. For type 16, PowerCameraIndicator's handler is selectTab(view).

A test should cover the following. Type 0 navigates through the NavController found from the clicked view. Type 9 finishes an Activity host only when no back listener is set, and calls the listener instead when one is. A non-Activity context leads to no finish. Type 24 shows a dialog with the two strings in tvMessage and tvConfirm, with touches outside not cancelling it, and confirm reaching ConfirmActionListener with action 3. Type 26 does nothing for a detached fragment, and still opens the list when payEventListener is null. Type 16 selects the tab for the clicked view.